This file still imports TherapyInfo, LegendItem and AuditLogTask from the old top-level model and audit packages. Those classes now live under the app namespace, so the file no longer builds. It should point at the new locations, the same way the other screens being moved do.

Right now the file pulls TherapyInfo and LegendItem from the bare model package and AuditLogTask from the bare audit package. Most of its neighbours already come from app.model or app.sync. Since those three classes moved under app, the old import paths no longer resolve. I could leave forwarding copies in the old packages, but that keeps two homes for the same class, so I'll update the imports instead, as the sibling activities do. Other model.* imports, such as ReferentialData, ReferentialSignApproval and ReferentialSummary, stay as they are because those classes are not part of this move.

The new type names are LegendItemmodel and AuditLogTaskaudit, and the reason for those odd suffixes is unclear. Any place in this file's body that still says LegendItem or AuditLogTask probably has to be renamed to match, and I still need to check that. Across the project the names don't agree. One file imports app.model.LegendItem and app.audit.AuditLogTask, and another imports app.model.LegendItemmodels, so I need to confirm which names actually exist. The real test is a clean compile of this file and its sibling activities.